The store location test does not describe what one submit tap without a GPS fix really does. It taps twice, and the second tap could send the host's last known fix. The test should check a single such tap: the "GPS taking time to fetch location" toast appears and no extra location listener is added.

In the StoreTest scenario, nothing has been sent to update_store.php yet, the location box is unchecked and StoreLatLongUpdateFragment.latitude is 0. The test then taps submit and checks the "GPS taking time to fetch location" toast. Only after that does it record Harness.listeners().size(), tap a second time and check that the count has not changed. A tap without a fix fetches again, and that fetch picks up the host's last known fix. So the second tap probably uses that fix and sends it. The listener check is then made on a tap that does something else, and the toast is only checked on the first tap.

I'll record the listener count before the first tap. Then I tap once and check both the toast and the unchanged listener count on that same tap. I'll add a comment saying the fetch adds no listener and that one more tap would send the fetched fix. The later part, where a fresh fix arrives and the next tap sends within the new five minutes, stays as it is. No production code changes.